When the article endpoint answers with an empty list, meaning no notice has been published yet, the notice screen breaks instead of showing an empty page. It should stay up with a blank title, and its OK button should still close it.

Today, onMySuccess in NoticeActivity casts response.opt(0) to JSONObject and then calls getString on it. With an empty array, opt(0) gives null. The getString call then throws a NullPointerException. That is not a JSONException, so the try block that follows does not catch it. The crash happens in the network callback, so a plain "nothing published yet" state takes down the screen. Using optJSONObject(0) also covers a first element that is not an object. A null check with an early return leaves the views untouched, which is the outcome I want: the title stays empty and the OK button keeps working. I could widen the catch, but that would hide real parse errors, so returning early is cleaner.

The test stubs /article with an empty body. It waits until exactly one request has reached the server, then idles the main looper so the callback runs. It should then check that tv_title is an empty string, click bt_notice_ok, and assert the activity is finishing.